The parameter names in the scan-express presenter implementation are misleading and do not match the presenter interface or the modal. Several look like member fields (mSiteId, mSelectCellList, mExpCompanyId, mReceiveTelExpCompanyBean), one starts with a capital (KeywordStr), and the OCR phone is misspelled "orcTel". A reader can easily mistake a parameter for a field or pass arguments in the wrong place. The implementation, interface and modal should use the same clear, correctly spelled names for the same values. The storage check, cell query, keyword filter and virtual-number dialog must behave exactly as they do now.

Today the presenter's methods take parameters named as if they were instance state. taoBaoDialogVirtualNum receives the ResultData as mReceiveTelExpCompanyBean. sendQrySiteCell takes mSiteId. sendStoreCheck takes mSelectCellList, mExpCompanyId and orcTel. filtrateKeywordAllExpCompany takes KeywordStr. The class does have real fields with that prefix, mScanExpressView and mScanExpressModal, so inside the method bodies local values and members look alike. The interface declares different names for the same slots, and the modal already says ocrTel, so the three layers give three names for one value.

The fix is to rename the parameters and leave the logic alone. The ResultData becomes resultData, which is the name the interface already uses. The site id becomes siteId, the keyword becomes keyword, the cell selection becomes selectedCell, the company id becomes expCompanyId, and the OCR phone becomes ocrTel. I also want the interface and the modal's interface and implementation to use these same names and matching javadoc. Otherwise the mismatch just moves somewhere else. Renaming only the interface to match the old implementation names would keep the misleading m-prefix everywhere, so I go the other way.

One thing needs care. Any use I miss in a body must not quietly bind to something else. If the class, or a superclass like BasePresenter, has a field with one of the old names, a stale reference would still compile and read the field instead of the argument. So I rename every use inside each method. In taoBaoDialogVirtualNum that is each getTelType, getInterfaceTel and getVirtualDesc call. In sendStoreCheck that is the two null and empty checks and the forward to mScanExpressModal.sendStoreCheck. After that I search for the old identifiers. For sendStoreCheck the argument order passed to the modal must stay the same: postmanId, loginName, siteId, cell, company id, expressNumber, receiveTel, ocrType, ocrTel, interfaceTel, src, this. With seven strings in a row, a swapped pair would still compile.

Behaviour should be unchanged in every branch. The dialog still shows only for telType 3 or 4 when getIsSelectTBVirtualNumChange is false. Only telType 4 fills leftBtn. Otherwise the phone field gets focus and the keyboard opens after 200 ms. sendQrySiteCell still reports 9966 with "数据异常，请重新启动APP" when either argument is empty. The keyword filter still skips the "常用" group and uses indexOf, so an empty keyword matches every company. sendStoreCheck still toasts "请选择快递公司" for an empty company id and "请选择可用格口" for a null cell. Those returns still leave the next button as it was. The null-cell check matters here because the modal's sendStoreCheck dereferences the cell for its size type and price.

Other code probably passes these arguments by position, and Java parameter names are not part of any call, so callers need no edits. Still, the other interface methods in the same files have old names too, like the sendStoreExpress and onStoreExpress parameters and the view's OCRStartAndStop flag. Those are worth aligning in the same pass, and the implementations behind them still need a look to confirm the new names match what they actually receive.

A test should pin the behaviour that a rename could break. sendStoreCheck should forward each argument to the modal in its own position, especially ocrTel and interfaceTel, and should not call the modal at all when the cell is null or the company id is empty. sendQrySiteCell with an empty site id or phone should report the 9966 error and send no request. The keyword filter should leave "常用" companies out. taoBaoDialogVirtualNum should build the telType 4 title from getInterfaceTel and the telType 3 title from the second part of the split interface tel.